In the notifications list, a row for a notification that has no friend profile URL keeps showing whatever picture that recycled row showed before. It can also receive a late image from an earlier load. The row should show the placeholder instead, so that users never see the wrong friend's picture next to a notification.

In `bindData`, `mIvNotificationIcon` is only touched when `getProfileUrlFriend()` is non-empty, and then Picasso loads into it. When the URL is empty, nothing happens to the icon. A recycled holder therefore keeps its old bitmap. Worse, a Picasso request started for the previous notification may still be in flight, and it can land on the view after rebinding. Just setting a placeholder is not enough, because that pending load could overwrite it. So in the empty branch I cancel the request for the view with `cancelRequest` and then set `R.drawable.image_placeholder`.

Other adapters have the same flaw, and I am fixing them the same way. The comment above the check should now describe the new behaviour. For a test, I would bind a row with a notification whose picture loads. Then I would rebind the same holder with a notification that has no URL, and check that the icon's resource is the placeholder and that no late load replaces it.